ModuleTopicDetailsExt cannot yet be decoded or merged like the other message types. Its companion forwards decoding to a helper that does not exist. It also has no null-safe orDefault() that works from JavaScript. Please bring it up to par with the sibling messages, so it decodes from the wire and merges correctly and callers on every platform can use it.

The companion's decodeWith just calls decodeWithImpl(u), and nothing in the file defines that helper. The merge entry point probably also expects a protoMergeImpl. So I need a private Companion extension that reads through u.readMessage. It maps field 1 to topic as a String and builds the message with topic ?: "", so an absent field gives the proto3 empty default, and it passes the collected unknownFields along. I'll write it in the same shape the sibling messages like ModuleTopTag use, to keep the generated style uniform.

For merging, the message has no nested message fields, so protoMergeImpl copies plus and only combines the two unknownFields maps. Plus's topic wins, and a plus of another type, or null, returns this unchanged. It carries @JvmName("protoMergeImpl") as the siblings do. orDefault() on a nullable receiver returns defaultInstance. It needs @JsName("orDefaultForModuleTopicDetailsExt"), because every message declares an orDefault extension and the exported JS names would otherwise probably collide. That means importing JsName. Tests should pin down that empty input decodes to an empty topic, that unknown tags survive decoding and merging, that a merge keeps plus's topic, and that null.orDefault() equals defaultInstance.